Registering a second check type with an ID that is already taken does not fail. It silently replaces the earlier entry, even though register declares IDAlreadyUsedException. Duplicate IDs should be rejected with that exception, so an existing type is never overwritten by accident. The doc comment should say so.

Right now register asks registryOfCheckTypes.containsValue(checkType.getID()). The map goes from ID to CheckType, so its values are CheckType objects and never IDs. That check is always false, and the exception is never thrown. The put that follows then overwrites any entry that has the same ID. The doc comment even describes that replacement as the intended behaviour, which contradicts the throws clause. The fix is to test containsKey with the ID, which is what the condition was clearly meant to do. Checking containsValue(checkType) would be the wrong alternative: it only catches re-registering the same instance, not a different type that reuses the ID.

I also need to update the doc comment, so it says a later register with the same ID throws IDAlreadyUsedException. Callers that relied on silent replacement, for example ones that register again during reloads, probably exist somewhere and still need a look. A null ID depends on how the map handles null keys. A test should register one type, then register a different type with the same ID and expect IDAlreadyUsedException. It should also assert that getCheckType still returns the first type.